On a recipe's detail screen, the shopping-list action does not yet reliably put that recipe's ingredients onto the shopping list grouped the way the list shows them. Tapping it should add both the main and the other ingredients, confirm with the usual "added to shopping list" toast, and file each ingredient under its category as looked up from the server's ingredient info. Anything with no known category should go under "其他". Shoppers rely on the list being grouped by aisle-like categories, so ungrouped or missing items make it much less useful.

The shopping-list tests currently drive the list screen itself: marking items purchased and checking the database state per stuff name. Nothing yet exercises the path that starts from a recipe. I want the detail activity, opened with a RecipeId extra, to take the recipe's MainStuff and OtherStuff arrays (stuffName plus weight) and push them into the shop list. Each name needs a category from the server's stuffInfo records, which carry cate and cateId. The toast uses the shoplist_added string. The wiring behind the action_shoplist menu item and the category lookup probably still needs a look on the production side.

The lookup is asynchronous against the stubbed API, so the test has to settle the host after clicking the menu item before asserting on the toast. Edge cases I care about are a stuff with no stuffInfo entry, like Salt here, which must land under the fallback "其他" group rather than being dropped. Weights come in mixed forms ("2", "200g"), so they should be carried as strings.

The test pins down three things. First, the confirmation toast text. Second, after reopening ShopListActivity, the rendered texts contain all three category headers and all three ingredient names. Third, ordering: the "蛋奶" header comes before Egg, and Egg comes before the "粮油" header. That proves items render under their own category header rather than in a flat list. I keep it in the existing store-backed test base so it shares the api stub and host used by the other shop list tests.